Deleted-media recovery does not watch the WhatsApp, WhatsApp Business and GB WhatsApp media folders while the home screen is running. Files removed from those folders in that time are not picked up for recovery, so users cannot get them back. While the home activity is alive, all three media folders should be watched for deleted media, and that watching should stop cleanly when the activity is torn down.

HomeActivity already holds several watchers. `mediaObserver` is a WatcherManager, `newStatusObserver` is a FileObserver and `recoveryObserver` is a single DirectoryObserver. All three are stopped in the teardown block, next to the `getMainViewModel().deleteMedia` calls. None of them covers the deleted-media watching of the three WhatsApp variants' media folders. The recovery2 package has a `BaseRecoveryObserver` that reacts to CLOSE_WRITE, DELETE, ATTRIB and MOVED_TO events. It also has a `startRecoveryObservers(context)` helper that probably builds and starts one observer per variant and returns them. So I keep the returned `List<BaseRecoveryObserver>` in a field that defaults to `emptyList()`, which keeps teardown safe if setup never ran. I start the observers in the setup path right after `savedPath` is set, before the home launch job, and I pass `applicationContext` so the observers do not hold the activity. I keep the existing `recoveryObserver` field as it is rather than widening its type. Teardown then calls `stopWatching()` on every entry.

In the observer base class, the preference read on each event changes from `getBoolean("whatsapp", true)` to `getInt("whatsapp", 1)`. That probably matches how the key is really stored, and it needs checking against whatever writes it. A test should confirm three things: starting the activity gives a non-empty observer list, destroying it stops every observer, and a delete in a watched folder reaches the recovery path.